The edit-media list's drag and swipe handling still runs on an in-house touch-helper base class and an in-house helper for reading and setting view elevation. The rest of the app's list code is moving onto the standard AndroidX RecyclerView API, and this callback is left behind. It should work as a normal AndroidX item-touch callback. Dragging must still lift the item above its siblings and restore it afterwards. Moves and swipes must reach the edit-media adapter using the holder's current adapter position, so reordering and dismissing behave the same after the move.

Today DragSwipeCallback extends ItemTouchCallback from the touchhelper package. Its constructor seeds cachedMaxScrollSpeed to -1, a field that belongs to that base. In onChildDraw, while the view is actively dragged and the item_touch_helper_previous_elevation tag is null, it reads the view's z through ApiServiceHolder and scans the RecyclerView's other children for the highest z. It sets the dragged view to that maximum plus one and stashes the old z in the tag. clearView restores the z only when the tag holds a Float, clears the tag, and resets translation and alpha. For a touch-aware holder it also zeroes the preview image padding. The adapter reference is typed as ItemTouchAdapter, and the holder check uses ItemTouchViewHolder.

The other list classes are switching from the unclear o_2 base and its d() accessor to RecyclerView.ViewHolder and getBindingAdapterPosition(). This callback is the remaining piece tied to the home-grown touch layer. Keeping it there means two parallel touch frameworks and a custom elevation shim that duplicates what ViewCompat already offers.

I'll make the class extend ItemTouchHelper.Callback directly and drop the cachedMaxScrollSpeed initialisation, because the AndroidX callback manages its own scroll speed. Every ApiServiceHolder.getZ/setZ call becomes ViewCompat.getZ/setZ. The lift-and-restore logic itself stays as it is, including the tag handshake between onChildDraw and clearView, since that contract is what keeps repeated drags from stacking. I could keep a thin wrapper around ViewCompat to minimise churn, but that would just re-create the shim I'm removing. ViewCompat.getZ returns a primitive float, and assigning it to the Float z autoboxes. So the tag still holds a Float and the instanceof check in clearView keeps working.

The AndroidX base declares onMove and onSwiped abstract, so I need both. onMove forwards viewHolder.getBindingAdapterPosition() and target.getBindingAdapterPosition() to adapterCallback.onItemMove and returns its result. onSwiped forwards the swiped holder's position to onItemDismiss. I'm using binding-adapter positions to match the rest of the migration. getMovementFlags is abstract too, so I need to confirm this class already provides it and that it still overrides the right signature.

The adapter field's type and the holder check move to the touch interfaces the rest of the code now uses. clearView casts to EditMediaViewHolder after the instanceof test, so EditMediaViewHolder has to implement that holder interface, and EditMediaAdapter has to implement the adapter interface, or the constructor assignment fails. Both still need a look, as does wherever this callback is attached to an ItemTouchHelper. getBindingAdapterPosition can return NO_POSITION for a holder that is being removed. How onItemMove and onItemDismiss treat that value still needs a look before relying on it.

A test should pin down a few things. A dragged view with siblings at z 2 and 4 ends at 5. A second onChildDraw while the tag is set does not raise it again. clearView restores the saved z and leaves the tag null. A view never lifted keeps its elevation. onMove passes both binding positions through and returns the adapter's answer. onSwiped passes the swiped holder's position to onItemDismiss.